The work detail header keeps its top spacer view in a static field. Whichever header was bound most recently wins, so when more than one detail screen exists, scroll-driven UI such as the letter counter and the back-to-top button reads the wrong header's position. Each screen should track its own header. Separately, topic tags can stay hidden or stale when a header is rebound.

Right now WorkDetailHeaderView stores topHeight in a static field, and the static getTopHeight() hands it out. WorkDetailActivity calls WorkDetailHeaderView.getTopHeight() in onMainScroll and onHeaderScroll to compute offsets for frontLetter and backToTop. Because the field is shared, opening a second detail activity overwrites it, so the first activity then measures against a view from another window. It probably also holds a view reference beyond its activity. I'll make the field and the getter instance members. Then the activity has to go through its own headerView, null-checking headerView before calling getTopHeight(). The getter still returns null until bind has run, and the existing null checks already cover that.

While I'm in bind, I'll fix the topic handling. The empty branch sets topicLayout to GONE, but the non-empty branch never sets it back to VISIBLE, so a rebind after an empty list leaves tags hidden. The empty branch also leaves old tag views in place. A test should bind with no topics, then with topics, and expect them visible without duplicates. A second test should check that two headers report different spacer views.